The timestamp and language code that the Android client sends are wrong. The timestamp ends in a literal "Z", so it claims to be UTC, but it carries the device's local time. That shifts every event by the user's offset. The language field is built by cutting the three-letter ISO code down to two letters, which gives bad values for many languages. Both fields should be correct on any device.

The timestamp method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It never sets a time zone, so it formats new Date() in the JVM default zone, which is the device's local time. The quoted 'Z' is only a literal character and does no conversion. A user at UTC+2 therefore sends a time two hours off, labelled as UTC. The smallest fix is to call setTimeZone with UTC on the formatter before formatting. The existing pattern and the try/catch stay as they are. A test should pin the clock or zone and check that a device in a non-UTC default zone still produces the UTC wall time.

In addCustomData, taking substring(0, 2) of getISO3Language() only works when the three-letter code starts with the two-letter one. It works for codes like "deu", "fra" and "zho", which give "de", "fr" and "zh" by luck, while others drift, such as "jpn", which gives "jp" instead of "ja". It also throws if the ISO3 code is empty, and getISO3Language can itself throw on unusual locales. Locale.getLanguage() already returns the two-letter code directly. Older JDKs return legacy codes such as "iw" for Hebrew, which the receiving side probably needs to tolerate. I'll update the comment to match.